On the audio list screen, a track's row does not update when its cached copy changes. When a download finishes, or a cached file is deleted, the row keeps showing the old state (for example, not showing "downloaded") until the screen is reopened or scrolled. The rows should redraw as soon as the cache reports a status change or a deletion, so that users can see which tracks are available offline.

The activity already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty, and nothing registers it. Other receivers, such as the playlist manager receiver, are registered on the LocalBroadcastManager in the start path, guarded by a null check, and unregistered and nulled in the stop path. The cache service's broadcasts therefore reach no one on this screen. The rows read their cache records when they bind, so they show stale status until something else rebinds them.

I plan to follow the existing pattern. I'll keep a cacheReceiver field and register it in the start path if it is null, using a filter for the AudioCache STATUS_CHANGE and DELETED actions with the default category. I'll unregister it and null it in the stop path next to the playlist receiver. In onReceive, I'll call notifyDataSetChanged on the recycler view's adapter if it has one. I could look up the specific row by the record in the intent and notify only that item. However, the intent extras and how rows map to records probably need checking, and a full redraw is cheap for a playlist-sized list. The null check on the adapter covers a broadcast that arrives before the adapter is set. The register and unregister pairing keeps the receiver from outliving onStop. Audio542842 has the same empty receiver and needs the same wiring.

A test should complete a download while the screen is showing. It should then assert that the row text contains the status_downloaded string, alongside the existing checks on the cache file and notifications.